The member list adapter no longer builds against the current project. The swipe container in its item layout is now reached under a different binding name, and the choose environment no longer hands out its selection set as a plain property. It now expects callers to ask for it with an element type. Until the adapter follows both changes, the member picker and group member list cannot compile. Swiping, multi-select checkboxes and the check-change callback should keep working exactly as they do today.

Today `MemberAdapter2` reaches the swipe container through `holder.binding.swipe`. It uses it in two places: the payload rebind path and the full bind. Both call `setSwipeEnabled`, with slightly different conditions. The payload path requires `env.isMultiple` and a hidden checkbox. The full bind requires no env or single mode. Both require `mRole < item.getMember().role`. The adapter reads the selection through `env.selectedItemSet.contains(...)` in two spots. One is the type-2 payload that restores the checkbox state. The other is the checkbox click path, where the box is set to the inverse of membership after `checkSelected` passes.

The cause is outside this file. The binding field for the swipe view is now `swipeLayout`, probably because the layout id was renamed. The same kind of rename hits the todo list adapter, whose field becomes `itemSwipeLayout`. `ChooseEnv` now exposes the selection through a generic accessor instead of a property. I could cast the old property or add a compatibility getter on `ChooseEnv`. The narrower fix is to call the typed accessor with `SelectedItem` at both read sites. `contains` then runs against a properly typed set, and no extra API stays around.

The swipe and selection conditions stay exactly as they are. Only the receivers change, so the role comparison, the multiple-mode checks and the null-env case behave as before. When env is null, type 2 still leaves the box unchecked. I still need to check that every other layout sharing the renamed id compiles. A test should pin two things. Swipe is enabled only for members whose role compares greater than `mRole` outside multiple mode. Toggling a checkbox reports to `onItemCheckChange` the same state it shows.